The Checks helper carries duplicate alias methods: checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and throwUninitialized. Each one only forwards to a canonically named method. Callers mix both names, which makes null-check sites inconsistent and keeps dead indirection around. We want one name per check, used everywhere.

In DelegatingClickListener, both branches validate the captured owner and argument with Checks.checkParameterNotNull. That method simply forwards to checkNotNullParameter. The same goes for checkExpressionNotNull and checkNotNullValue, which both forward to checkNotNullExpressionValue, and for throwUninitialized, which forwards to throwUninitializedPropertyAccessException. Keeping the aliases means two spellings per check, and it is unclear which one is preferred. I would rather delete the aliases than the canonical methods. The canonical names are the ones the aliases already delegate to, so behaviour and exception messages stay exactly the same.

Deleting the aliases means every caller has to move first. Here that is the adapter and dialog checks in both switch branches. Other call sites are the touch listener, the dispatch runnable, ImageAdapter and ImageViewHolder, and the throwUninitialized call on the binding. Any remaining reference elsewhere still needs a search, because it will now fail to compile. That compile step is the real test. At runtime, a null holder or dialog should still throw a NullPointerException from the same check.